The fragment code is very hard to read and maintain. The schedule report screen, like the other fragments, overrides lifecycle callbacks and calls base-class helpers through unclear one- or two-letter names. Several unrelated overloads share the name `a`, and `m` means one thing with a Bundle and another without. The helper that shows a dialog and blocks a request when the network is unavailable also has a different name in each fragment. Anyone changing these screens has to guess what each call does. The code should use clear, consistent names throughout, and the app's behaviour should stay exactly as it is.

Today the report fragment's factory hands its Bundle to the new instance through `fragment.m(args)`. It overrides `c(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)`, `a(Context)`, `a(int, int, Intent)`, `aa()`, `m()` and `a()`. Inside `m()` it calls `j(true)` and `d(b(2131624150))`. It fetches strings with `b(id)` and colors with `G().getColor(id)`. Going by their signatures, these are the argument setter, the lifecycle callbacks (activity-created, create-view, view-created, attach, activity-result, pause), the base class's view setup and teardown hooks, and the toolbar, title, string and resource helpers. Nothing in the names says so, and five overloads of `a` make it easy to override the wrong one.

I'll rename each method to what its signature and call sites show it to be. That means `setArguments`, `onActivityCreated`, `onCreateView`, `onViewCreated`, `onAttach`, `onActivityResult` and `onPause`, plus `initView`/`release`, `setToolbarEnabled`, `setActivityTitle`, `getString` and `getResources`. I could leave the short names and add comments or delegating wrappers. I'd rather not, because that keeps two names for one thing, and the `@Override` annotations would still point at the unclear ones. Renaming in place keeps every override tied to a name the compiler checks.

The network helper needs the same fix. This fragment calls `AppUtils.showDialogIfUnavailable`, while the schedule detail fragment calls `AppUtils.isRequestBlocked`. Both callers treat `true` as "a dialog was shown, don't send". I'll give it one name, `showNetworkErrorIfNeeded`, that says both halves: it shows something, and the caller should stop. Every caller across the project has to move to it, and I still need to search for any remaining call sites.

The main risk is mapping a name to the wrong callback. If `a(View, Bundle)` were renamed to anything but the view-created hook, the super call would run at the wrong lifecycle point. So each rename must happen in the base fragment class and in every subclass together. With `@Override` on every method, a mismatch fails to compile rather than silently becoming a new, never-called method. Other fragments need the same treatment: the user profile fragment also uses `a(Intent, int)` for `startActivityForResult`, and the song list fragment imports an unclear API class that should get a readable name. I'll check the remaining fragments for leftover short names as well.

Behaviour must not change. The resource ids stay the same: layout 2131427456, title 2131624150, toast strings 2131624048 and 2131624046, and button colors 2131034186 and 2131034115. The validation stays as it is. Title is checked before information, only zero-length text counts as empty, and `sendReport` still reads both fields again. `release()` stays empty, and a null Bundle in the factory still becomes an empty one.

A test should pin down the following. The factory's arguments come back from `getArguments`, including the null-to-empty case. After setup, the toolbar is enabled and the title comes from 2131624150. Clicking with an empty title shows only the title toast, even when information is also empty. An empty information field shows its own toast. The button color follows the both-fields-non-empty rule as the user types. When the network helper returns true, no report request is made.